In the home fragment, two local variables have meaningless numbered names. One is `intent1`, which launches the achievement management screen. The other is `object1`, which holds the wish-table payload from the server response. They make the click handler and response handling harder to read. Give them descriptive names without changing any behaviour.

The click branch for `R.id.tv_school_manager_cj` builds an Intent to `AchievementManageActivity` and stores it in `intent1`, then starts it through `mContext`. The suffix suggests there is a second intent in that scope, but there isn't. In the code-200 branch of the response handler, `data.getAsJsonObject("data")` goes into `object1`, which is then read for `wishTableId`, `isReplenish`, `replenishMsg` and `isMajorList`. The name says nothing about what the object holds. I'll call the first `intent` and the second `wishData`, since it carries the wish-table fields passed to `isVolunteerTips`.

This is a pure rename inside each `when` branch, so the main risk is a clash. Kotlin scopes each branch block separately, so `intent` shouldn't collide with another local in that branch. It could shadow a property named `intent` if the fragment has one, and that is worth a quick check. Every read of `object1` in the 200 branch has to switch to `wishData`, including the `SPUtil.save` call. The JSON keys, the saved preference key and the call order stay exactly the same. No new test is needed; existing behaviour for the button and the 200 response should be unchanged.